The dark-mode flag on the `StyleModelAssembler` methods (`extractContainerStyle` and the `assembleWith` overloads) is passed under different names at different call sites: `isDarkStyle` in some module assemblers, `isDarkMode` in the ad assembler, and `isDarkTheme` in the text assembler. The module assemblers should all pass this flag under one name, `isDark`, so they call the style assembler the same way. This keeps call sites readable and consistent. It also stops the mismatched names from breaking the build or confusing anyone adding a new module assembler.

In `AuthorModuleModelAssembler`, each style is built twice, once for light and once for dark. That covers the two container styles from `extractContainerStyle`, the photo styles from `assembleWith(moduleDO.photo?.styles, ...)`, and the final style and darkStyle from `assembleWith(newStyle, containerStyle, ...)`. All of them pass the flag as `isDarkStyle = true/false`. The ad, podcast and text assemblers call the same methods with the flag named `isDarkMode`, `isDarkStyle` and `isDarkTheme`. Named arguments in Kotlin must match the declared parameter name, so these call sites cannot all agree with a single signature. The cause is drift in naming, not any difference in behaviour.

The fix is to rename the named argument at each call site in this file to `isDark`, the name the other assemblers are moving to. The values stay as they are. Light calls still pass false with `backgroundColor` or `containerStyle`. Dark calls still pass true with `darkBackgroundColor` or `darkContainerStyle`. Light and dark pairing is the easy thing to get wrong here, so I'll check each true/false stays on its matching line. I could drop the named argument and pass it by position instead, but the named form is what shows which call is the dark variant, so I keep it.

Other things still need a look. The `StyleModelAssembler` declarations probably need their parameter renamed so these calls compile. Any remaining callers, for example in tests or other assemblers, need the same update. A test should pin down that style and darkStyle come out unchanged: the dark model built with the dark background colour and the light one with the light colour. Compilation across all assemblers confirms that no call still uses an old argument name.